The horizontal card template cannot be produced from the template table yet; it needs to be listed there and render like the other cards. It also leans on its own set of path and paint helpers, not the shared template helpers the other cards use. The helpers should live in one place under one consistent set of names, so the horizontal card matches its siblings and is easier to maintain.

Today `HorizontalCard` calls `PathHelper` for its base rectangle, its coloured starting contour, its double edges and its Y coordinates scaled by a fraction of the height. The other cards call `TemplateHelpers.prepareRect`, which only sets the paint style and returns a new `RectF`. So two helper classes hold overlapping work under different names. Rather than register the card while it still uses a second helper class, I am moving what it needs into `TemplateHelpers`. I am also renaming `prepareRect` to `styledRect` so that every card uses one name. That means updating `HorizontalCardTemplate5`, `DetailedCardTemplate` and `ModernCardTemplate`, and adding the `TemplateTable` entry. Whether anything else still calls `PathHelper` needs a look.

The new names use a "ScaledY" suffix so they stay clearly apart from the existing `moveToDivided`, which the card calls with the width. The Y value has to be computed as `(length * numerator) / divisor`, in that order, so the vertices match their comments. For example, 76 * 340 / 100 gives 258.4 for the shared vertex, and 208 * 90 / 100 gives 187.2. `startColorPath` must set the colour, then reset the path, then move to the start point. A test should check that `lineToScaledY(208, 90, 100, path, x)` ends at (x, 187.2), that `lineToTwice` adds two segments, and that the table renders the horizontal card.